Report calls across the code base pass the severity level as a bare integer, for example 4 for warnings and 3 for ordinary report lines. A reader cannot tell what these numbers mean without looking up the reporting code. The severity at each call should be readable by name, so that levels are used consistently and are easy to audit, with no change to the messages themselves or to how they are shown.

Each failure branch in XYZFileFilter's listing method reports a problem and returns null: a missing folder, a path that is not a directory, an empty folder, and no files with the .xyz extension. Each one calls report.report(4, …). The comment says failures go out "at level 4", but the 4 itself says nothing about meaning. The same magic numbers are spread across many classes: LASHeader, TIFFTagUtil, KMLReader0, SHPData, CrossMediator and others. ImageInfoToCsvPanel also uses 3 for normal output. I want named levels on Reportable, WARNING for 4 and REPORT for 3, so every caller uses the same vocabulary. That seems better than a local constant in each class, which would just copy the ambiguity around.

The constants have to keep the same integer values. Then behaviour stays identical: same messages, same null returns, same severity routing. Only the spelling at the call sites changes. Files that do not already import Reportable need the import added; PowerLine1CsvFileUtil and CrossMediator need it, and this file probably already has it. Other places that pass a number, like setDirectory(file, 4, "sim"), are not report levels and stay as they are. A test should check that Reportable.WARNING equals 4 and REPORT equals 3.